On the friends screen, if loading any of the lists fails (users I follow, users following me, or follow requests), an error message appears but the progress indicator keeps spinning indefinitely. Only a fully successful load hides it. The spinner should go away after a failure too, so the screen doesn't look stuck and the user can see the error and move on.

FriendsResultConsumer switches on a case index. The success branch for the last list, the follow requests, calls setProgressVisible(false). The error branches for the three fetches only log through Timber, call UiUtils.showErrorMessage with a ResponseException, and return. The existing comment says so directly: progress is hidden only after the last list succeeds, and the failure branches never hide it. Any single failure therefore leaves the spinner up. I'll add setProgressVisible(false) in each failure branch, right after the error message is shown. I'll also update the comment so it says the failure branches hide the progress as well.

I could instead have one place that waits for all requests to finish, but the consumer is already split by case, and hiding progress locally on each error is the smallest fix that matches the success path. There is an edge case. If the first fetch fails, the spinner hides while the other requests may still be running. That seems acceptable, because an error is already on screen. The user search callback has the same gap, so there I'll call showLoading(false) after showErrorSnackbar. Tests should cause each of the three fetches to fail in turn and check that progress ends up hidden and the error message is shown. They should also confirm that the success path still hides progress and still picks the tab as before.